The event for a picked file's path is named ImagePathEvent. The name suggests images only, but the path it carries is more general. It should be renamed to a neutral name, and every subscriber, import and comment should be updated so the naming stays consistent.

In this activity, onClickFront sets side to 0 before picking. The onMessageEvent subscriber takes an ImagePathEvent and stores the path only when side is 0. onClickPrint then checks that path, so a null path leaves it empty and blocks printing. The behavior is fine. The problem is that the class name ties the event to images. Since the event type is being renamed to PathEvent, this file has to follow: the import, the subscriber's parameter type, and the comment in onClickFront.

I keep the handler's body and the side logic as they are, so only naming changes here. EventBus dispatches by parameter type, so every poster and subscriber has to move to PathEvent together. If one is missed, the event is silently never delivered. I should probably search the project for any other ImagePathEvent users. A check should confirm that picking the front image still fills the path and enables printing.